The view binding classes keep their bound views in fields named after raw numeric resource values, such as view2131296575 in OnlineAnswerSecondActivity_ViewBinding. Nobody can tell which widget a field holds without tracing the R.id lookup by hand. The fields should have names that say which view they hold, so the bind and unbind logic can be read and checked at a glance. Behaviour must stay exactly as it is.

In OnlineAnswerSecondActivity_ViewBinding the constructor looks up R.id.online_answer_lv and casts it into target.onlineAnswerLv. It also stores the same view in a private field named view2131296575 and attaches an item-click listener. unbind() later uses that field to clear the listener and then nulls it. The number says nothing about which widget it is. Across the binding classes the same number shows up for the same list view, so a reader can only match them by memory. That is the whole problem: a naming problem, with no fault in the logic.

I name each field after the widget id in camelCase, with a View suffix, so this one becomes onlineAnswerLvView. It matches the target field onlineAnswerLv without clashing with it. I am not dropping the field and reading target.onlineAnswerLv in unbind(), because target.onlineAnswerLv is nulled before the listener is cleared. That reordering would also be a behaviour change. The sibling bindings get the same scheme, including any TextWatcher field such as searchEtTextWatcher. Every declaration, assignment and use in unbind() has to change together. Existing tests for bind and unbind should still pass: the list's click still calls onAnswerItemClick, and after unbind() the listener is cleared.